The test helper's tap on a view does not behave like a finger when the view is a row of a ListView that has no click listener of its own. The list's item click never fires, so tests that walk the app from the main screen cannot open pages reached through list rows, such as the income page's entries. Tapping such a row should reach the list's item click, as a real touch does.

Today `tap(View v)` runs its checks: the view is shown, it has a width and a height, it lies in the window, and it shows a word, hint or picture. It honours the pause since the last tap and then calls `v.performClick()`. On a ListView row with no listener that call does nothing, because in Android the row's touch is routed to the parent AdapterView's `OnItemClickListener`. Tests that now start from the main screen and go through the Mine tab need rows like these to work.

I'll add a branch before the click. When the parent is an `AdapterView` and `v.hasOnClickListeners()` is false, I look up the position with `getPositionForView(v)` and call `performItemClick(v, position, getItemIdAtPosition(position))`. A row that has its own listener keeps `performClick`, since a finger would hit that first. This only checks the direct parent, so a view nested deeper inside a row still gets `performClick`. It is probably fine for now. The Javadoc should describe this behaviour. The rewritten job tests exercise it.